The cart's line-item list stays empty, so a shopper can't see what the cart holds. Each line item should appear as a row with quantity, name and price to two decimals. Tapping a row should reach the cart screen, if one is attached. Reloading must not duplicate rows.

CartItemsAdapter holds an optional cartListener fragment and defines a ViewHolder, but nothing fills a container from a ShoppingCart. I'll add a show method that clears the target ViewGroup and builds one row per entry in cart.lineItems. Clearing first keeps repeated reloads from stacking rows, and an empty cart leaves an empty list. For each row I'll use a plain text view from CartBaseFragment.text. I still need to check that this helper attaches the view to the list, because show itself won't add it. Each row's click goes through ViewActionClickListener with action 3. I also need to check what happens on a tap when cartListener is null.

I'll put the row text in a public static describe method: quantity, " x ", name, then the price formatted with "%.2f". The full cart adapter can then reuse the same wording instead of formatting the text a second time. A full data-binding layout, like the one the full cart uses, seems too much for a read-only list. One caveat is that String.format follows the default locale, so the decimal separator can vary. A test should check the describe output for a sample line, one row per line item, no duplicates after calling show twice, and that a tap dispatches action 3.